The connect-guide click listener declares its result launcher with an internal, oddly named registry type, `ActivityResultRegistry$a`, not the public launcher type. That ties it to an implementation detail and keeps it from lining up with the activity's field. It should use the public API type.

In the first branch of `onClick`, the listener reads `this.activity.resultLauncher` into a local typed as `ActivityResultRegistry$a`. It also fetches "device_address" from the intent and defaults it to an empty string. That type name is unclear and not part of the public androidx API. The local should be typed as `ActivityResultLauncher`, which is what a registered launcher exposes. Related classes are moving the same way, off internal fragment transaction types and onto `FragmentManager.beginTransaction()` and `FragmentTransaction`. Changing the import and the local's declared type is enough, and the rest of the branch stays the same.

Something else still needs a look. The `resultLauncher` field on `JaltavikConnectGuideActivity` probably has to be declared as `ActivityResultLauncher` too, or the assignment won't compile. The later launch call on this local must also resolve against the public type. A test should click the first action with and without a device address. It should check that the launcher is invoked and that the intent carries the extra, or an empty string when no address is given.